The notifications screen receives its server response as an untyped value and force-casts it to a list before handing it to the adapter. If the server ever sends a body of a different shape, the cast throws inside the callback and the app crashes instead of handling it. The notifications request should be typed to the real notification model, so the fragment and its adapter work with proper objects and any mismatch surfaces at the network layer. Along the way, the unseen-notification flag in shared prefs should be cleared through the property-style access that helper now offers.

Right now `getNotifications()` enqueues a `Callback<Any>`. In `onResponse`, after checking `isSuccessful` and that the body is non-null, it does `response.body() as List<Any>` and passes the result to `notificationsAdapter.refreshAdapter`. That cast is where things break: any body that isn't a list throws right there. The adapter also only ever gets `Any` elements, so it probably has to pick fields out of maps or raw Gson trees. The search screen is being moved from `Any` to `List<Content>` in the same way, and the new language and home screens already use typed callbacks. So this fragment should follow that pattern with `Callback<List<Notification>>` and the matching `Call`/`Response` types in both `onResponse` and `onFailure`.

Once the API interface method returns `Call<List<Notification>>`, the body is already typed. The existing null check lets me pass `response.body()!!` straight to the adapter, and I'll update the comment to say so. I'll leave the later visibility check for the "no notifications yet" text, which casts the body to `Collection<*>?`, as it is. The cast still holds, even though it is now redundant. The things that have to change alongside this are the `getNotifications()` signature in the API interface, a `Notification` model in the models package, and `NotificationsAdapter.refreshAdapter` accepting `List<Notification>`. Each of those still needs a look to confirm. In `onHiddenChanged`, `SharedPrefUtils.setHasUnseenNotification(false)` becomes an assignment to `hasUnseenNotification`, which assumes the helper now exposes it as a property.

A test should check that a well-formed JSON array fills the adapter. It should check that an empty array still shows the empty-state text. It should also check that a malformed body now goes to `onFailure` through Gson, rather than crashing on a cast.